When a user on the load screen has no stored payment card, enters a mobile number, picks a telco plan and presses confirm, the expected behaviour is that they are sent to the card form and no top-up is created on the server. Nothing checks this path today, so a regression could quietly create a top-up without payment, or leave the user with no way to add a card. This behaviour should be covered by a test.

The existing load tests cover the stored-card case. One asserts that the payment layout holds a single child for the stored card, that the number field shows "0918 123 4567", and that selectedIndex is 1. The no-card confirm path has no test, and the flow from LoadActivity to AdyenFormActivity is the one that matters most. I am adding a test, not changing production code. The test clears Prefkey.adyen_card, builds a fresh LoadActivity, waits for telcosLoaded and telcoPlansLoaded, sets the number, clicks the first plan row, counts the "top-ups" in the server store and then presses btnConfirm.

The awkward part is the intents. The screen probably runs its own address check when it opens, and that check may start another activity before the card form. So I cannot take the first started intent and assume it is the form. Instead I read intents from the shadow with getNextStartedActivity until I find one whose component class name matches AdyenFormActivity, or until the queue runs out. If it runs out, assertNotNull fails with "the card form". Before reading the queue I wait for TestServer.callsInFlight() to reach zero, so any request that confirm triggers has finished.

The test pins down two things. The card form is opened, and the number of top-ups in the store is unchanged. The second check catches the case where the form opens but a top-up is still posted. This needs an assertNotNull import and an import for AdyenFormActivity.